Tapping the account event notification does not open anything useful. The navigation layer has no screen for that destination, so it fails with "No screen in the build for …". The account screen also no longer builds against the current shared libraries, because many of the APIs it calls have been renamed or reshaped. The notification's destination should open the account screen. When the user is logged out, that screen should show its logged-out page, and tapping it should take them to the login flow. Everything else the account screen already does must keep working as before.

The account activity was written against older versions of several APIs. It calls a composable named accountLoggedInPage with resendEmailVerificationMessage, onTrackEvent and onClickEvent. The page it means is now AccountLoggedInPage, and its parameters are mailState, sendAnalytics and onClick. The notification check calls a static AccountNotification.containsType, but the helper is now an extension, containsTypes, imported from the companion, so I call it on the concatenated normal and actionable notification lists. The result launcher helper is now registerForResultCode and no longer takes the activity as an argument. The base class entry point is Content instead of MainContent, and the presenter exposes getState() instead of collectViewState(). The up-navigation helper on AppRestarter is now createTaskStack. It is a Context extension scoped to that object, so I call it inside with(AppRestarter) and then startActivities().

The logout dialog is held as an AlertDialog and finished with .build(). I change the field type to AppCompatDialog and finish the builder with .create(). The confirm and cancel handlers stay as they are, and the dialog is still shown right after it is built.

Navigation destinations were renamed as well. The native payment-profile screen is now EditPaymentProfilesScreen. ValidationRouter takes isRevalidation and isRetry instead of shouldAllowForceRevalidation and isAutoNavigation. The risky part here is keeping each call site's meaning. revalidate() and the driver-licence upload path pass true for the first flag. The native DL path passes false. All three pass false for the second flag. I map each one across positionally and do not normalise them. A comment above the native DL path still uses the old parameter name, so I should probably reword it to match.

The generated members injector now sets properties directly, for example instance.accountPresenter = accountPresenter, and no longer calls setters. It also implements app.inject.MembersInjector instead of the dagger one. I still need to check that the injected fields on the activity are mutable properties with accessible setters, or injection will not compile. To fix the notification itself, the flow controller needs a branch that maps Destination.AccountEvent to AccountActivity.createIntent(context). Without it the destination falls through to the else branch and throws. I keep that branch in the flow controller and do not add a special case at the notification site, so that every caller of the destination gets the same intent.

There are edge cases in rendering. Content draws nothing until the presenter produces its first state, because viewState is null until then. A test must idle the main looper and wait for the UI rather than assert immediately. On logged-out state the screen shows the logged-out composable. Its click is what has to lead to the login. The "navigate up" branch still depends on NavUtils.shouldUpRecreateTask, so deep-link launches rebuild the back stack and then finish.

The test should go through the real intent factory, flowIntents.createIntent(Router.Destination.AccountEvent), so it covers the new mapping and not just the activity. It then launches AccountActivity with Robolectric and polls the compose semantics tree until a node with text shows up. From that node it walks up to the nearest ancestor with an OnClick action and invokes it. Finally it asserts that the next started activity is LoginWebviewActivity. That pins down the routing, the screen's first render without an account, and the login hand-off together.